Several methods in the RPC API class for rack ID, rack MTMS updates and PPS battery status use placeholder names such as `paramString`, `paramString1`..`paramString4`, `temp2` and `arrayOfByte`/`arrayOfByte1`/`arrayOfByte2`. The trace messages already say what each value is, but the code does not. That makes it hard to review, for example, which string is the CEC MTMS and which is the rack MTMS. The work is to give these parameters and locals names that match their meaning, so the methods read clearly. Nothing observable may change: not the signatures' types, not the trace text, not the bytes sent to the hardware.

Today `getRackID` and `getPpsRackID` take a `String paramString`. The entry trace labels it "cecMTMS", and every helper call (`readRegister`, `writeRegister`, `dualWriteRegister`, `readPpsData`) passes it as the target system. `updateRackMTMS` takes four strings. Its trace labels them cec0MTMS, cec1MTMS, resource and rackMTMS, yet the body calls them `paramString1` through `paramString4`. A reader has to match them by position to see that `paramString3` is the one checked for a "PPS" prefix and that `paramString4` is the one sliced into type, model and serial. In the battery status code, `temp2` is the numeric PPS drawer digit that drives the eight-case switch. `hexStringToLong` takes a bare `paramString`.

The problem is only readability. The names carry no meaning. In `updateRackMTMS` the three byte buffers are copies of `WRITE_RACK_TYPE`, `WRITE_RACK_MODEL` and `WRITE_RACK_SN` with the tail filled in from the rack MTMS, and they are passed on to `writeRackMTMS`. Names like `arrayOfByte1` hide which command is which. So I'll rename each one after what it holds: `cecMTMS`, `cec0MTMS`, `cec1MTMS`, `resource`, `rackMTMS`, `ppsNumber`, `rackTypeCmd`, `rackModelCmd`, `rackSerialCmd` and `hexString`. I'm taking the meanings straight from the trace strings and the constant names already in the code.

I'm deliberately not going further. `paramByte`, `paramInt`, `bool` and the loop counters `i`, `j`, `k` and `m` could also use better names. But `m` is reused first as a cursor into the MTMS string and later as the parsed PPS side index. `j` is the parsed resource digit plus one. Renaming those well would tempt me to restructure the logic, and I want this to be a pure rename with no behavior risk. The same goes for the unreadable byte table in `getPpsRackID`, which I'm leaving exactly as it is. I'm also not switching `StringBuffer` to concatenation or tidying the inconsistent "RpcApiHelper" prefix in some trace messages. Those strings may be matched by log tooling, and changing them is a separate decision.

Java parameter names are not part of the method signature, so callers of `getRackID`, `getPpsRackID`, `updateRackMTMS` and `hexStringToLong` need no changes. Still, I should check that none of the new names shadow a field in this class that the bodies use. If one did, a bare reference would quietly start resolving to the parameter. The comment above the drawer switch mentions `temp2` by name, so it has to be updated along with the variable. Every occurrence inside each method has to move together, including the many trace `append` calls and the `substring(4, 5)` checks on the resource string, or the code won't compile.

The edge cases stay as they are. `resource.substring(0, 3)` can still throw on a short string and is still caught by the surrounding try. The resource digit is parsed, incremented, and rejected if it is below 0 or at least 8. The drawer digit is still rejected outside 0..7. The serial buffer still gets a '-' (byte 45) after the first two serial characters.

A test should show the output is unchanged. For a fixed rackMTMS and a resource such as "PPS0x", `writeRackMTMS` should receive identical type, model and serial command arrays before and after, and it should be called for both side 0 and side 1. An invalid resource, such as one without the "PPS" prefix or with a non-numeric digit, should still return 1. `hexStringToLong` should give the same values for a few hex strings, and the battery status path should still select the same register keys for each drawer digit.